Two things go wrong in the product review list and the reply dialog. First, the like button flips its own heart on tap, before the server has answered. If the request fails or is slow, the heart no longer matches the review's real liked state. Second, every row not written by the signed-in user shows a report button, even on screens that have no report handling, so tapping it does nothing. The heart should follow the review's actual state, and the report button should appear only where reporting works.

Right now the row's like button uses `btLike.setListener`, which hands the handler a value `it` from the button itself. That value is probably the button's own toggled state, so the heart flips visually and that flipped value is sent as the desired like state. The item's `is_heart` field is never consulted, so the view and the data can drift apart. I'll switch to a plain `setOnClickListener` and pass `!item!!.is_heart`. The request then states the intended change from the model's point of view, and the heart only changes when the item is updated after the server responds. The topic heart in `ProductReplyDialog` has the same pattern and needs the same treatment. I still need to check that the like-success path actually updates `is_heart` and rebinds the row. Otherwise the heart will look stuck.

For reporting, `bind` currently shows `btReport` whenever the row isn't the user's own, whatever `onReportClickListener` is. I'll require the listener to be non-null as well. Since `bind` reads the listener, it has to be set before rows bind, or rows bound earlier keep the button hidden. The reply dialog's adapter probably never sets one, so its rows will lose the button. A test should check that tapping like sends the negation of `is_heart` without changing the icon, and that the report button is hidden without a listener.